The ledger domain type used by the TalbeRen cash-collection code is named `Ledger2`. The numeric suffix reads like a leftover and hints that a second ledger type exists. All references in the store, state, repository and its implementation should use a plain, clearly named ledger type instead.

Today `TalbeRenStore.updateLedger` takes an `app.ledger.Ledger2` and copies it into `TalbeRenState.ledger`, which is typed `Ledger2?`. It builds the month list from `ledger.months`. `TalbeRenRepository.getLedger` and `TalbeRenRepoImpl`, which returns `LedgerMapper.toDomain(...)`, also return `Ledger2`. The type only seems to need renaming to `Ledger` in `app.ledger`. I'd rather change the type everywhere than add a typealias, because an alias would keep both names alive and the confusion would go on.

In this file the change is just the import and the parameter type of `updateLedger`. Clearing the loading and error flags and calling `buildMonths(ledger.months)` stay as they are. Still to check: `LedgerMapper.toDomain` must now produce `Ledger`, the declaration in `app.ledger` must be renamed, and any other callers or tests that mention `Ledger2` must be updated. A test should confirm that `updateLedger` still sets `ledger`, `months`, `selectedMonth` and `showOnlyDeposit` and clears both flags.